When a node from a constructed element passes through an `if` expression, steps applied afterwards no longer treat it as part of that element. For example, `count(($a/b, if (1 = 1) then $a/c else ())/..)` should find the single shared parent `<a>`, as it already does without the `if`. Nodes coming out of `if` should keep their identity so that parent navigation and duplicate removal work.

Today `IfIterator` extends `GenericIterator`. In `init` it evaluates the condition with `Values.ebv(ItemList.evaluate(m_condition))`, opens the chosen branch and then hands out its raw `Token`s one by one through `fetchNext`, closing the branch in `deinit`. That streams the branch as a token flow. A node from a constructed element then probably comes out detached from the buffer it lives in, so `..` on it cannot reach `<a>`, or reaches a copy that does not dedupe against the `$a/b` parent. The comma operator already seems to keep nodes in their buffer, since the existing `($a/b, $a/c)/..` case expects a count of 1. So `if` is the odd one out.

Rather than teach the parent step to recover nodes from streamed tokens, I'll make `IfIterator` extend `ItemIterator`. `init` then becomes `setResult(items(chosen branch))`, and only the chosen branch is still opened. That drops `fetchNext`, `deinit`, `m_branch` and the unused `GenericIterator` and `Token` imports. I still need to check that `ItemIterator` closes whatever `items` opened, and that it is all right to materialize the branch rather than stream it. In the test I'll wrap `$a/c` in `if (1 = 1) then … else ()` and keep the expected count at 1. That pins down that a node passing through `if` still shares its parent with a sibling that did not.